The banner pager no longer builds against the shared density and logging helpers, whose method names have changed across the project. It needs to use the current names so the module compiles again. Page padding, the computed banner height, the page margin and the error logging in touch dispatch should all behave exactly as they do today. This matters because the banner is shown in the UGC feed.

BannerViewPager converts dp to pixels in three places: the static height calculation, the padding setup that fills contentWidth, and the 9dp page margin set at init. It also logs any IndexOutOfBoundsException thrown by super.dispatchTouchEvent and then returns false. All of these go through DensityUtils.dp2px and PlayerLog.PlayerLogger.logError. The helper classes are being renamed across the project. Sibling classes are moving too: TaskExecutor becomes TaskRunner, ScreenUtils becomes ScreenUtils2, and ScreenUtils2's own converter becomes dp2px. So these calls have to move to DensityUtils.dpToPx and PlayerLogger.error. I keep each call site as it is and change only the name. Wrapping the old names in a local shim would hide the drift instead of fixing it.

Some edge cases matter. The padding term passes -1 as a dp value, and the margin passes the float 9f. I still need to confirm that dpToPx accepts both an int and a float the way dp2px did, and that it rounds the same way. Otherwise the padding, the computed height and contentWidth would shift by a pixel. I also need to check that error(String, Throwable) keeps the same signature. Tests should pin the computed height for a fixed width and margin, the page margin in pixels, and that a touch exception is logged while dispatchTouchEvent still returns false. Other callers of the old names probably need the same update.